The VPN permission journey (J4) is tested by opening the configuration screen on its own with a hand-built prepare intent. That says little about what a user actually sees. The permission step should instead be covered as part of the flow a real user follows: sign in, allow the VPN, then connect. The remaining service tests should cover only journeys J19, J20 and J33.

Today VpnServicesTest contains configurationContinueAsksForThePermission. It launches ConfigurationActivity straight from ConfigurationActivity.createIntent with a fabricated "android.net.vpn.PREPARE" intent. It clicks ViewIds.continueButton and checks that the next activity started for result carries that action. That proves the button forwards the intent. It does not prove the app ever reaches that screen after sign-in, or that the connection proceeds once permission is allowed. VpnFlowTest is being rewritten to drive the app from its start through AppDriver. Its signedIn helper creates an account against the API stub, records a purchase and allows the VPN on the way to the main screen, so J4 now belongs there. Keeping a second, isolated J4 test here would duplicate that coverage. It would also stay tied to the internal intent plumbing rather than to the user's path.

So I am dropping the test from this file, along with its ConfigurationActivity and ViewIds imports, and narrowing the class comment to J19, J20 and J33. The other imports are still used by the remaining tests. The J19/J20/J33 tests, including the pause-timer assertion, stay as they are. The new J4 coverage in VpnFlowTest should still check that the prepare intent is launched and that allowing it leads to a connection.